HomeScreenTest is flaky. The puzzle that the test marks as played sometimes loses its lastPlayed and progress values before the assertions run, because the app's first-start writes of the first pack can replace those rows afterwards. The stored play state needs to reliably persist.

Right now `play` runs one `runBlocking` block. It reads the puzzle with `dao.findPuzzle`, copies it with `lastPlayed`, `timePlayed` and `progress` set, and inserts it once. If the app's first start is still writing the first pack, that write can replace the row after our insert, and the played state disappears. The home screen then shows stale data. There is probably no completion signal from that seeding I can await here, so I'll retry instead.

I'll wrap the body in the existing `waitFor` helper. Each attempt inserts the row, sleeps 500 ms so a racing write has a chance to land, and then reads the row back. It returns true only when `lastPlayed?.time` equals `at`. That timestamp is unique per call, which makes it a better check than progress. LevelListTest needs the same treatment. There the check is on `progress`. A test should pin down that the played puzzle's date and progress appear on the home screen every run.